The town landscape test only checks that the town loads and that its street life part exists. The old class comment said the street's people and cars wait for the town actors' art, which the placeholder assets did not have. Now that the actors' art and armatures load, nothing checks that people actually appear on the street. Nothing checks that they show an armature or that they move. I want a test that loads the June town at half past eight, waits for men to come out, and confirms they are dressed from their armatures and walk on.

Today the test class has one test, theTownLoadsWithItsStreetLife. It does the whole setup inline. It turns off PNG loading, builds a GlUi and selects the Prague location. It loops until the stage's landscape is a TownLandscape that is no longer season loading. Then it asserts the landscape id is TOWN and that streetLife(town) is non-null. The class comment says the street's people and cars are still waiting for the actors' art, so no test looks past the street life part itself.

I want a second test that goes further, and it needs the same loaded town. So I pull the setup into a private loadTown() that returns the TownLandscape. The existing test then calls it and keeps its two assertions. That beats copying about twenty lines of location, moment and stage setup into the new test. It also keeps both tests starting from the same state, which is the June morning the new test's comment relies on.

The new test, theStreetLifeGetsItsCreatures, first waits until street.getMenController() is non-null and the content container has at least one Creature. I count Creature rather than Man in that wait because I only need to know the street has started filling. Then I build a string of each Man's world X and Z, with an "armature" marker when man.getBody().getCurrentArmature() is non-null. The first check is that the string contains "armature", which means at least one man is dressed. The second check is that the people walk. I idle the main looper in 50 ms steps and draw a frame each time, for up to 100 iterations, stopping early once the string changes. Then I assert it differs from the first one. A string comparison gives me position changes without tracking men by identity. It also still works if a man leaves or a new one arrives, since either of those changes the string too. The worst case is a bounded wait of about five seconds of simulated time, so the test cannot hang.

Running gameplay like this likely leaves deferred work queued on the controller's deferrer. That could leak into the next test, so I add an @After that clears ControllerRegistry.getController().getDeferrer(). Both tests share static state through the GL side, so this cleanup matters whichever order they run in.

Loading the men's armatures depends on the sprite tree table that PlaceholderAssets builds. That builder now writes equal strings, regions and transforms once and shares them. This probably keeps the armature trees small enough to build and load quickly. I only depend on the armatures loading, not on how the table is laid out. The class comment also needs updating: it should say people come out onto the street once the actors' art and armatures load. The note about waiting for art goes away.

What the test should pin down is only the visible outcome. Men appear in the street's content container, at least one shows a current armature, and their positions change over time. It should not pin down exact coordinates, how many men appear, or which one is dressed, because those depend on randomness and timing in the street life. Reading the street life and the men's places through ui.gl.run keeps that access on the GL thread.